Two problems on the health-check screens. When the list of health-check plans cannot be downloaded, for example because the server refuses the connection, the screen does not settle on a single clear error. The user should see one "健檢方案資訊載入項目錯誤，請稍候再試" message, and dismissing it should close the screen. Separately, the PDF detail screen for a plan breaks when Android re-creates it, on rotation or after the process is restored. It should show the same page viewer again. Both paths are easy to hit in normal use.

In HealthCheckHelper, GetHealthCheckList reports its result twice when the download fails. doInBackground calls callback.getHealthCheckDidFinish(false) from the worker thread, both in the non-success branch and in the catch block. Then onPostExecute calls getHealthCheckDidFinish(true) whenever callback is not null. The screen therefore gets a failure off the main thread and then a "success" for data that never arrived. That probably explains why the error dialog is unreliable and can be replaced.

I'll give the task an isSuccessful field. It is set only after saveIt and readHealthCheck finish, and all reporting moves to onPostExecute with that flag, keeping the callback null check. I prefer this to keeping the background call and suppressing the later one. A single report on the main thread is where UI work belongs, and exactly one call happens on every path, including exceptions. The catch block keeps its nslog.

PdfRendererBasicFragment keeps the path in a final field that only its one-argument constructor sets. There is no no-argument constructor, so when the fragment manager re-instantiates the fragment after the activity is recreated, that fails. I'll put the path in the arguments bundle under a private key, add an empty public constructor, and read the path with requireArguments() when building PdfRendererBasicViewModelFactory. I'm keeping the one-argument constructor so HealthCheckDetail and any other callers don't change. Arguments survive recreation by design, which makes them simpler than saving and restoring the path in instance state.

For tests, I'll point the tcmg.server property at the port of a ServerSocket that is already closed, so the connection is refused. The test then waits until an alert other than the "健檢方案資訊載入中" loading one appears. After that it idles a number of extra rounds so that a late second callback would have time to replace the dialog. It asserts the exact error text, clicks the neutral button, and waits for isFinishing. In showsAPlansPdf I'll keep the ActivityController and loop twice. Each pass checks that the container still holds a resumed PdfRendererBasicFragment with previous disabled, then calls recreate(). This covers the first launch and a re-created screen.